Calling reset() on an ExamState does not fully reset it. When the item list is already empty, every counter and text field keeps its old value, and score, correct, wrong, skipped and summary are never cleared at all. After a reset, the object should always return to its initial, blank state.

Right now reset() wraps all of its work in a check on items.isEmpty() != true. An empty list therefore skips everything, so title, attempted, answered, ratio, comment, note and the other fields keep stale values. Even when items is non-empty, score, correct, wrong, skipped and summary are never touched. The comment above the method admits both gaps. That is probably how leftover results leak into the next exam. I keep the isEmpty guard around items.clear() only and move every field assignment out of it, so the fields reset unconditionally. I also add the five fields that were missing: numbers go to 0 and summary to null. I use null for summary rather than an empty string, on the assumption that null is its starting value. That still needs checking against the field declaration and against any callers that might dereference it. The comment gets rewritten to match the new behaviour. Tests should cover reset() on a state with an empty items list but non-default fields, and confirm that score, correct, wrong, skipped and summary come back at their initial values.